The city picker screen uses names that hide what its code does. The search helper is called `request` and takes a parameter `stri`, but it makes no network call. It filters the already-loaded city list by a substring. The permission array and the method that checks it are named for writing, but they only ever ask for fine location. The view lookups still carry redundant casts. The names should say what each piece actually does, and the casts should go, so readers stop being misled. Behaviour must not change.

At present the activity does two unrelated jobs under confusing labels. The search path runs from both the keyboard's search action and the search button's click handler. It trims the EditText contents and passes them to a private method named `request(String stri)`. That method clears `cityList`, walks `cityAll`, and adds every bean whose `city` contains the string. This is a case-sensitive substring match, and duplicates in `cityAll` appear twice. The word "request" suggests a network round trip, and anyone reading the two call sites would expect one. The permission side is similar. `PERMS_WRITE` holds only ACCESS_FINE_LOCATION, and `checkWritePermission` either requests it with the "请开启权限定位当前城市" rationale or calls `findLocation()`. Nothing here involves writing.

I'll rename the method to `filterCities(String keyword)` and update both call sites. I'll also fix the Javadoc on `cityList`, which names `request` as the method that refills the list in place. That comment explains why the list must stay the same instance, so it has to keep pointing at the right method. The array becomes `PERMS_LOCATION` and the method becomes `checkLocationPermission`. Request code 111 and the rationale text stay as they are, so `onPermissionsGranted` still starts location the same way.

I could also rework the filter itself, for example by making it case-insensitive or de-duplicating results. I'm deliberately not doing that. The existing comment documents the current matching. A pure rename keeps this change reviewable and free of behaviour shifts.

The `findViewById` casts on `et`, `city`, `rv` and `rv_search` are redundant if the project compiles against a generic `findViewById`, so I'll drop them. I'm inferring that from the types being assigned, so I'll confirm the compile SDK supports it before relying on it. The same tidy-up probably fits the other screens that have casts around `holder.getView`. I'll check whether that helper is generic before removing those casts.

`request` and `checkWritePermission` are private, so no code outside the class can call them. A search for the old names inside the class should come back empty. Tests can't observe the renames, so a test should pin down the unchanged filter behaviour. Typing a substring and triggering search should show exactly the cities in `cityAll` whose names contain it, case-sensitively, with duplicates kept. The search list should become visible and the main list hidden. On the permission side, a granted location permission should start location directly. A missing one should bring up the request and start location from `onPermissionsGranted`.